The starred-messages list refers to the loader framework through short, unclear names (b_2, c_2, a_3, and a bare a(...) call on the loader manager) that do not match the androidx loader library the rest of the app is moving to. It also reads a row's event through holder.eventData and looks renderers up through EntryProvider.getEntry2, which probably no longer match their current names either. The screen should build and behave as it does now, across all threads or for one conversation, using the standard loader names, so it stays consistent and maintainable.

Right now StarredMessagesFragment implements a loader callback interface named a.p.a.a_2.a_3. It returns c_2<Cursor> from onCreateLoader, builds b_2 instances with a context, URI, projection, selection and args, and starts loading with getLoaderManager().a(type.ordinal(), getArguments(), this). Judging by the arguments, b_2 is a cursor loader, c_2 is the loader base type and a(...) is the init call. The unclear names give no hint of that, and they will not line up with androidx.loader. Other parts of the app are being moved to androidx at the same time: the threads fragment, the attachment viewer and a new gallery fragment all now use LoaderManager, CursorLoader and Loader from androidx.

So I swap the imports for androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. The class then implements LoaderManager.LoaderCallbacks, onCreateLoader returns Loader<Cursor>, each branch builds a CursorLoader, and onLoaderReset and onLoadFinished take a Loader. The loader is started with initLoader, not restartLoader. The existing a(...) call runs once from onCreateView, which is what initLoader does: it reuses an existing loader with the same id and does not force a reload. The three queries stay exactly as they are. MESSAGE uses messagesUri with "number=? AND star=1", GROUP_CHAT uses groupChatThreadUri with the same selection, and ALL uses eventsThreadUri with "star=1" and no arguments.

I keep the raw LoaderCallbacks rather than the generic LoaderCallbacks<Cursor> that the new gallery fragment uses. The raw form keeps onLoadFinished(Loader, Object) with its explicit cast to Cursor, and changes nothing beyond the names. EventThreadsFragment in this same sweep also stays raw, so the two list fragments match. Making it generic would be cleaner, but it would change the method signatures and belongs in a separate change.

Two references outside the loader API also need to follow their owners. onListItemClick reads the event from the row's EntryViewHolder, and that field should be read as holder.event. StarredEntryProvider.getEntry delegates to EntryProvider.getEntry2, which should become EntryProvider.getEntry(type, status). I still need to check EventEntryRenderer.EntryViewHolder and EntryProvider to confirm those are the right names and that getEntry with two Integers is a static lookup on type and status, as the comment says. I also need to check VippieListFragment and confirm that its getLoaderManager() returns the androidx LoaderManager, or initLoader will not resolve.

The edge cases stay as they are. The loader id must be an EntryProvider.Type ordinal, because onCreateLoader maps it back through values(), and any other id is out of range. MESSAGE and GROUP_CHAT call bundle.getString("number"), so they depend on getArguments() being non-null. ALL ignores the bundle. The adapter starts with a null cursor until onLoadFinished swaps one in through changeCursor. None of this changes, and I shouldn't change it as a side effect here.

A test should show that each Type produces a CursorLoader with the expected URI, projection, selection and arguments. The two per-conversation types should carry the "number" argument and ALL should carry none. The test should also show that the loader is started with the type's ordinal as its id, that a finished load hands its cursor to the adapter, and that tapping a row reads holder.event and opens the one-to-one conversation for type 3 or the group chat for type 4.